SplashActivity resets session state on the home view model when the app launches, and restores it from the saved instance bundle when the activity is recreated. Examples are the auth token, ids, selfie-verification settings, Pubnub channels, the profile and chat lists, linked connections, recent passes, settings edits and the selected plan. The view model has nowhere to hold most of this state, and its own-user info is private. As a result, what SplashActivity tries to set and restore cannot live on the view model. The wanted outcome is that this state lives on the view model and survives recreation. Other code should be able to read the own info but not assign it directly.

Today HomeViewModel holds only a small set of shared fields: isMatched, userId, ref, profileState, zendeskUrl, the phone-length and mobileNumber fields, and loadingState. It keeps ownInfo fully private. SplashActivity works against the view model both when it resets state on a fresh launch and when it rebuilds state from savedInstanceState. There it assigns things like isUnknownAsn, checkLocation, askPermission, isLocationPermissionGranted and gestureVerifyImage, and it reads "_ownInfo" back out of the bundle through Gson. Most of those names have no backing property on HomeViewModel, so the activity's save and restore code has nothing to write into.

I will give HomeViewModel a block of plain mutable properties for this session state, with a comment saying they are set at launch and carried across recreation by SplashActivity. The defaults should match what the activity writes on a fresh launch. So checkLocation, askPermission, checkFirebaseSignIn, checkNotification, refreshRecentPass, showRecentPassShimmer and clearField start true. isLocationPermissionGranted and isUnknownAsn start false. Non-nullable lists and maps start empty, nullable objects start null, and linkedConnectionCurrentPage starts at 1. viewPagerPosition and cashFreeWebOrderId use the same l0 holder type as loadingState, so observers keep working. I keep these as simple vars rather than wrapping them in a separate state object. The activity already addresses them by name inside its reset and restore blocks, and a grouped object would mean rewriting all of that code for no gain.

For ownInfo I expose a public getter with a private setter, so the activity and fragments can read it but not overwrite it. The activity then goes through setOwnInfo on both the reset path (passing null) and the restore path (passing the Gson-decoded value). I still need to confirm that HomeViewModel provides a setOwnInfo function that the activity can call, and that it does not clash with the property's private setter. I also need to check that the imports for File, Profile, RecentPassResponse, Setting, SubscriptionItem and Image are in place. An edge case is Gson returning null when "_ownInfo" is missing from the bundle. Since the property is nullable, that simply leaves it null.

A test should recreate SplashActivity with a populated bundle and check that the restored fields are set on the view model, including ownInfo and a non-null gestureVerifyImage path. It should also check that the reset path clears ownInfo and puts checkLocation and askPermission back to true, and that code outside the view model can read ownInfo but cannot assign it.